The sure-order screen for Yanzhao goods builds its order-detail and place-order requests with full server URLs written straight into the activity, and many other screens do the same. Pointing the app at another backend means hunting through every screen by hand. Every endpoint should come from one shared place so that switching servers is a single edit.

Right now `getOrderDetail` in `HomeYzSureOrderActivity` posts to a hard-coded address ending in Home/GoodsOrder/getInfo, and `goPay` posts to one ending in Home/GoodsOrder/add. The other activities I'm touching each embed their own literal host, and those hosts don't even agree with one another. That's the real problem: there is no single source for the base address, so a server move or a staging build is error-prone. The project already has a `com.tc.examheadlines.constant` package. It seems natural to put named URL fields on `HttpConstant` there and reference them. I'd do that rather than keep per-screen literals or add a base-URL prefix at each call site, because per-endpoint names like `SURE_ORDER` and `BUY_GOODS` read clearly and can be shared. The share endpoint, for example, becomes one `ALL_SHARE` used by several screens.

For this file I only swap the two URL arguments and add the import. The params `type` and `goods_id` and the callbacks stay as they are. I still need to confirm that the constants on `HttpConstant` resolve to the intended paths under one base. A test should check that each constant ends with the expected Home/... path and shares the configured host.